The flags on WordEntry are called hasReading and hasKanji, but they are filled from media-tree checks that have nothing to do with readings or kanji. Adapters branch on hasKanji to tell category headers from playable entries, which misleads anyone reading that code. The flags should be named for what they actually record, with behaviour unchanged.

WordDatabase builds each WordEntry by passing two tree checks on the media id into the constructor. The sixth argument comes from a helper named hasNoGrandparent, which really looks for second-level media under mediaId and reports none found. The seventh comes from hasNoChildren. These land in the final fields hasReading and hasKanji, so hasKanji really means the entry is a leaf. WordSearchAdapter uses !hasKanji to spot category headers, and SearchCatAdapter uses it to choose between group and wordId when matching. I am renaming hasReading to hasNoGrandchildren and hasKanji to isLeaf. That lets the names line up with the database helpers, and I am renaming hasNoGrandparent to match as well. I prefer this over inverting the flags to something like isCategory, because every caller keeps its current truth value and no condition flips.

The renamed fields go through the default constructor, the full constructor's parameters and assignments, and the reset() javadoc. Every reader needs the new name: the adapter checks and SearchCatAdapter's javadoc. I should also search the project for any other uses of hasKanji or hasReading. A test should pin down that a leaf entry still expands and matches by group, and that a non-leaf entry still renders as a centred header.